Shared values are hard-coded as literals in several places: the preferences file name, the date-like key for the last-updated timestamp, the 100-star reward cost, the 80 request code, the 15000 ms timeout and the REST failure messages. Read and write sites can drift apart without anyone noticing. These values should live in one shared place so every user stays consistent, and app behaviour should stay exactly the same.

In Preferences, the load path opens the store with getSharedPreferences("ChinaGardenPreferences", MODE_PRIVATE) and reads updatedTime with getLong("06-25-2021", 0). CommitLongPreference writes the same value with putLong("06-25-2021", value) for PreferenceValue.UpdatedTime. A comment next to the read already says the two keys must match, and nothing enforces that. I plan to refer to the file name and that key through a project-wide Constant class, so the read and the write share one definition. I won't keep a private constant inside Preferences, because the same need for shared literals shows up in the star logic, PayActivity and the REST classes. Those get the same treatment: FREE_REWARDS for 100, REQUEST_PAY_CODE for 80, AsyncConnectionExtendedTimeout for 15000, and the Failed/FailedToSend/FailedToConnect messages.

The constants must hold exactly "ChinaGardenPreferences" and "06-25-2021". If either changes, existing installs silently lose their stored data, or updatedTime reads as 0 and gets reset to the current time. I'll add a test that reads back through the Constant keys a value written under the old literals, which would catch any drift. The other constants should also equal the old literals, so reward thresholds and timeouts behave as before.